Submitting a group booking in MPinAddActivity crashes when the user has not picked a calendar date. The order should still go through in that case, at the adult unit price for children, instead of the screen failing with a null pointer when the request is built.

When the submit request is built, the code calls selectedCalendar.getCalendarId() unconditionally to add the "calendarId" parameter. A few lines further down, though, the bookTravelType 4 branch already treats selectedCalendar as possibly null: it falls back to unitPrice for the child price with a comment saying no calendar date may have been chosen yet. So null is an expected state, and the unguarded call dereferences it first and crashes before that fallback can run.

I want to add "calendarId" only when selectedCalendar is non-null and simply omit it otherwise. I don't want to send an empty placeholder, because I'm not sure the server treats a blank id the same as a missing one. That still needs a look on the server side. A test should submit with no calendar selected and check that nothing crashes, that calendarId is absent, and that the child price equals unitPrice. With a calendar selected, calendarId should be sent exactly as before.